Several login, registration and SMS screens build their plain message dialogs through `DialogHelper2`, using a mix of factory methods that differ only slightly. We want every message dialog in these flows to come from the shared common UI dialog helper in the hnid common util package. That keeps their look and behaviour consistent and leaves one place to change them.

Right now `SmsBaseActivity` builds its error-message builder and its `showMessageDialog` dialog with `DialogHelper2.createMessageDialogByResId(context, message, 0)`. Other activities use siblings such as `createMessageDialog`, `createMessageDialogWithFinish` and `createFrozenAccountDialog`. The cause is simply that each screen picked its own entry point, so the builders can drift apart. I am moving these calls to `UIUtil.createCommonDialog`, except the frozen-account one, which goes to `UIUtil.createUnfreezeAccountDialog`. In this file I pass the same context, message and 0, plus `false` as a fourth argument. That argument is probably a finish-activity or cancelable flag, and I need to confirm its meaning in `UIUtil` so these screens don't start finishing or behaving differently.

I am leaving `DialogHelper2.enableDialogCutoutMode` and the managed-dialog handling as they are. That part is display plumbing, not dialog construction, so replacing `DialogHelper2` wholesale is out of scope. I'll add the `UIUtil` import. The same swap applies in the one-key login, register and add-password activities. A test should check that the returned builder still shows the right message, and that it creates and displays without finishing the activity.